ViewUtils has grown many near-identical helpers for reading a view's text: getText, readText, getInputText, readOptionalText, readAutoCompleteText, inputTextOf, normalizeValue. Each call site picks one more or less at random, so readers have to check which behaves how. We want one consistently named helper used everywhere.

In this listener, the admission request submit handler reads four fields through ViewUtils.getText. One of them is expectedDateField, a static field on Doctors_NameSearch_IP_AdmissionRequestActivity; the others are probableDaysField, reasonField and remarksField on the instance. Other listeners do the same job through readText, getInputText, readOptionalText, readAutoCompleteText, inputTextOf or normalizeValue. I'm folding them all into a single textOf. Keeping getText and redirecting the rest to it would also work, but getText clashes with TextView.getText and tells the reader nothing, so a new name is clearer.

The risk is in behaviour. Some of the old variants probably differ in how they treat null, trimming or empty input. Code later in this method checks the required fields for emptiness, and ReferralSubmitListener calls isEmpty on every value, so textOf needs a look to make sure it never returns null. Every caller has to move together. setWindowBackground also replaces applyWindowStyle elsewhere. Tests should check textOf on an empty field, on a whitespace-only field and on ordinary input.